Bonus (slow) zones go wrong when a level's trigger layer uses a coarser grid than the map, for example one trigger cell covering two map units in each direction. The collision code reads the trigger layer as if its cells were map cells. So a ball sitting inside a zone is not flagged as in the bonus zone, and a ball elsewhere can be flagged instead. Trigger layers should work at any grid size, so that a ball inside a zone's area always counts as in the zone and a ball outside it never does.

In `GameLevelScene`'s collision resolution, each trigger layer clears `inBonusZone` and then walks the region around the ball from `firstRow` to `lastRow` and `firstCol` to `lastCol`. These are map rows and columns. It indexes the trigger's tiles with `_i1 * layerW + _j1`. Just above that loop the code already works out `triggerW` and `triggerH`, the map units per trigger cell, as fixed-point values (`triggerH` is `mapHeight` divided by `layerH`). The loop never uses them. When the trigger grid matches the map, the ratio is 1 and nothing goes wrong. When the grid is coarser, map coordinates are used directly as trigger indices. The lookup lands on the wrong cell, or lands past the zone entirely.

The fix is to convert the region bounds into trigger cells before looping. I divide `toFixed(firstRow)` and `toFixed(lastRow)` by `triggerH`, and the column bounds by `triggerW`, then turn the results back to ints. The lookup `base = _i1 * layerW + _j1` then stays correct, because `layerW` is the trigger grid's own width. I could instead keep iterating map cells and divide each index inside the loop. That would repeat the same trigger cell and do more work, so I convert the bounds once. For a grid the same size as the map, dividing by a ratio of 1 should leave behaviour as it is now. I also update the comment to say that the region is taken in trigger cells.

The test should build exactly the failing case. It starts level 1, whose map is 80 by 16, finds the type-7 layer's `Trigger`, and takes an existing zone tile. It then replaces the grid through reflection on the private `TileLayer` fields with a 40 by 8 grid. The zone sits in row 6, column 30, which covers map rows 12–13 and columns 60–61. With the ball at x 61 and world y 16 − 13 (world y counts up from the bottom row), calling `resolveCollision` must set `inBonusZone`. Moving the ball to x 57 must clear it.